Equality and non-null parameter checks across the UI code go through an unclearly named helper, u4.i, whose calls say nothing about what they do. I want these checks to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent.

In OrderListItem, the row body looks up the order by index and decides whether it is selected by calling u4.i.a(order.getId(), selectedId). The same helper is used elsewhere: in the order search loop of the main screen, and in the composite-key-hash checks in the layout code. A sibling, u4.i.e, checks parameters for null. The name u4.i hides what these calls mean. I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard runtime entry points.

In this file I only need the import and the one call. I should confirm that u4.i.a is a null-safe equals, so that an order with a null id, or a null selectedId, behaves as before. The other files need the same swap. A test should check that exactly the row whose id equals selectedId is marked selected, and that a null selectedId marks no row.